Delivery-info taps in the bag list go through a general-purpose click listener. That listener picks its behaviour from a bare numeric type code and from casts on an untyped view holder. If the code and the holder type don't match, the result is a cast crash at click time, not an error at compile time. The delivery-info text on bag items and on product rows should keep behaving exactly as it does today. The wiring should be explicit and type-checked, so a mismatch can't slip through.

Today BagAdapter attaches a BagActionClickListener to deliveryInfoText on bag item rows with type 0, and to tvDeliveryInformationMsg on product rows with type 1. It passes the holder, a flag for whether the delivery charge is shown, and directDispatchMessage. Inside onClick, type 0 casts the view to BagItemViewHolder2 and type 1 casts it to BagProductViewHolder. Each then casts bagOptions to BagPresenter and calls showDeliveryInfo with the message and the flag. The `else` branch treats the view as a CheckoutDeliveryFragment. Nothing ties the numeric code to the holder type, so a wrong code fails only at runtime.

I'll split the two delivery-info cases into their own listeners, DeliveryInfoClickListener for BagItemViewHolder2 and ProductDeliveryInfoClickListener for BagProductViewHolder. Each takes the concrete holder, the action flag and the message, and the adapter uses them directly. I'll keep types 0 and 1 in BagActionClickListener but make them delegate to the new listeners. That way any other callers that still pass those codes keep working while the checkout branch stays untouched. Fully deleting the numeric codes would mean auditing every caller first. The new listeners probably still need the bagOptions-to-BagPresenter cast, so that assumption carries over. The message can be null when there is no direct-dispatch text. Tests should check that clicking each view calls showDeliveryInfo with the same message and flag as before, both when the delivery charge is shown and when the "dispatched from the supplier" text is shown instead.